Null checks on parameters are written in several inconsistent ways across the code: an unclear short helper `Intrinsics.f`, plus `KotlinChecks` and `NullChecks` variants. In the description renderer's parameter-list callbacks, the `builder` checks use the short form. Every parameter null check should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the behaviour and intent are uniform and readable.

In `DescriptionRenderer`, the nested renderer's `appendStart`, `appendParameter`, `appendParameterDetails` and `appendEnd` each guard `builder` with `Intrinsics.f(builder, "builder")`. The file imports only `kotlin.Unit` and `Function1`, so `Intrinsics` here is an unqualified name whose method `f` is unclear. It probably throws on null, but that is hard to confirm from the call. I will switch each `builder` guard to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` explicitly. That ties the name to the Kotlin runtime class and keeps the same parameter-name string. The appending logic stays as it is: "(" at the start, ", " except after the last index, and ")" at the end.

I am not adding a local wrapper, because several sibling classes already move from `KotlinChecks` and `NullChecks` to the same standard call. Once the import is in, any other unqualified `Intrinsics` use left in this file resolves to the Kotlin class, so I still need to look over the rest of the file. A test should pass null as `builder` to each method and expect a NullPointerException naming "builder". With a real builder, the output should still be "(" and ")" around the parameters, with separators only between them.